On the maintenance acceptance detail screen there are two display and interaction problems. When a car's brand or model is missing, the brand line shows the literal word "null", such as "null Camry" or "Toyota null", where the usual dash placeholder should appear. Also, the first tap on the evaluation row does nothing. Only the second tap opens the evaluation screen, so users think the row is broken. Missing brand or model values should show the same dash used elsewhere on the screen, and a single tap on the evaluation row should open the evaluation screens right away.

In the car section, `brand` is built by concatenating `applyCarDTO.get("brand")` with a space, and `model1` is that plus `applyCarDTO.get("model")`. Java string concatenation turns a null into the text "null", so `model1` is never null. The `StringDisplayUtil.nullToDash(model1)` call therefore never fires and the literal "null" reaches `tvBrand`. I will apply `nullToDash` to each part before joining. A missing part then becomes a dash inside the text, giving something like "- Camry". I keep the outer `nullToDash` on `model1`. It can't trigger any more, but it does no harm. If both are missing the result is dash, space, dash rather than a single dash. That seems acceptable, and it is consistent with the other fields.

The evaluation row has a different cause. In the click handler, the `R.id.rl_evl` branch doesn't act. It calls `rlEvl.setOnClickListener` with a new anonymous listener that holds the `canEvaluate`/`canSeeEvaluation` logic. That listener replaces whatever shared handler dispatched the first click, so the first tap only installs it and later taps run it. The fix is to run the two conditional `start` calls directly in the branch. I could instead install the listener once during setup, but the other views already go through this shared `i == R.id...` dispatch, so handling it inline keeps one pattern. As a side effect `rlEvl` stays on the shared handler for good.

The flags and extras (`applyId`, `score`, `repairOrganName` and the rest) are read at tap time in both versions, so their values behave the same. If both flags are true, two activities still start. I leave that as is. Tests should check that a single tap on `rl_evl` launches the expected activity when the flags are set. They should also check that a null brand or a null model renders with a dash and never with "null".